The bean classes that build themselves from JSON, such as CompanyBean, take and parse a type named b through single-letter calls (j, h, g, d). Nobody can tell what these calls mean without digging, and the code probably does not build against the platform's standard org.json API. I want these beans to accept and parse the standard JSONObject, so that callers can pass ordinary JSON objects straight in. Parsing must behave exactly as it does today: which keys are read, when a field keeps its default, and where a JSONException stops reading.

Today CompanyBean has two constructors. One takes a String and wraps it in new b(json), so a malformed string throws JSONException to the caller. The other takes a b directly. Both go through constructJson. That method returns at once on null. It then reads each key only when json.j(key) is false, and wraps the whole sequence in one try/catch that prints the stack trace, so the first failure ends parsing and leaves the later fields at their defaults. Most fields go through h, which yields a string. The id goes through g after a TextUtils.isEmpty check on h("id"), and membernums goes through d.

The trouble is the type itself. The meaning of b and its one-letter methods is unclear. Every reader has to work out that j is a null-or-missing test, h a string getter, g a long getter and d an int getter. The platform's org.json package offers JSONObject with isNull, getString, getLong and getInt, and these match those roles. The usage here fits that mapping exactly. Everything is guarded by a negated presence test, strings come back for text fields, the id lands in a long and the member count in an int.

I'll change the import and both constructor signatures to JSONObject, and rewrite constructJson with the named methods in the same order and with the same guards. I could introduce a small wrapper class called b that delegates to JSONObject, which would touch fewer lines, but that keeps the unreadable names alive. I could also switch to optString/optLong, which would drop the guards. I'm not doing that, because opt methods swallow type errors and substitute fallbacks, and that would quietly change when a field keeps its default and when parsing stops. Keeping isNull plus the throwing getters preserves the current contract.

There are edge cases to keep straight. isNull is true both for a missing key and for an explicit JSON null, so both leave the field untouched, as the guard intends. getString coerces numbers and booleans to text, so numeric values for fields like wcport or totalfee still arrive as strings. For id, a non-empty value that isn't numeric makes getLong throw. That ends the method, and industry, name and everything after stay unset. A non-numeric membernum aborts the rest in the same way. The key spellings must not drift: "membernum" without the s, and the camel-cased "isPerson".

The same swap is needed in the sibling beans that share this pattern, including TargetInstallBean, AuthorityBean, CommisionSchemeDetailBean and CardItemAssortmentBean. Each one has an int id read through getInt, and their string fields go through getString. Any caller that currently constructs or passes a b into these constructors has to pass a JSONObject instead, and those call sites still need a look across the project. Some comments here still talk about b and json.j. After this they will describe the old names, so they are worth a follow-up pass.

A test should build CompanyBean from a JSON string and check several things. A numeric id lands in id and membernum lands in membernums. Explicit nulls and missing keys both leave their defaults. A numeric value for a string field comes back as its text form. A key with the wrong case, "isperson", is ignored. A non-numeric id leaves id and every later field at the default while no exception escapes. The String constructor should still throw JSONException on malformed input, and the JSONObject constructor should accept null without error.